Login presenters reach the login API through a separate instance accessor, and the nested view interfaces are named differently across presenters. The registration presenter should call the login API singleton directly, like the other presenters, and its view contract should follow their naming, so the login module builds and reads consistently.

Right now `RegisterPresenter` calls `LoginApi.instance.reportEvent` from `sendSmsCode` and `LoginApi.instance.bindAccount` from `register`. The other presenters are moving to one way of reaching the API: Kotlin callers use `LoginApi.sendCode(...)` directly, and Java callers use `LoginApi.INSTANCE`. That points to `LoginApi` being used as a Kotlin object. I could keep an `instance` property as a shim so this file doesn't need to change. I'd rather not, because that leaves two access paths to one singleton. So I drop the `.instance` hop here too.

I'm also renaming the nested `View` interface to `View2`, in both the constructor parameter and the `BasePresenter` type argument, to match the login, auto-login and user-info presenters. I'm not sure why that name was picked, but keeping the presenters consistent matters more. Every activity or fragment that implements `RegisterPresenter.View` has to follow the rename, and I still need to check each of them.

The callback bodies stay as they are:
- Success calls `onCodeSent` or `onRegisterSuccess(json)`.
- `onCodeError` receives `e.detail`.
- `onRegisterError` receives the whole `ApiException2`.

A test should pin down that `sendSmsCode` passes `phone` and `type` through unchanged, and that each failure reaches the right view method with the right payload.